Every place that builds JSON for impressions, reports and ad-engine calls repeats the same pattern: create a JSONObject, call put for each field, catch JSONException, and log it. Some classes also carry their own small put helpers. In the first-party impression tracker, one failing put drops the whole impression, and the app's AdsDelegate never hears about it. We want one shared, uniform way to build these objects, so call sites read as a plain list of fields. The impression data handed to the delegate should keep its keys and meaning. The tracker's source constant also does not need to be public.

Today the tracker's report method builds a JSONObject inside a try block with fourteen puts. Ad slot name and type, line item id and impression id come from the LineItem, and surface name is passed in. Ad group, format, country, creative, network name and type, precision and revenue come from the adapter. It then wraps the string in a MeldelixImpressionData with SOURCE. If any put throws JSONException, the catch logs through AdLog and returns, so the delegate gets nothing for that impression. AdImpressionDetails, DefaultAdReportService and DefaultCacheableAdRemoteService repeat this boilerplate, some through private put helpers. Because org.json declares a checked exception on put, each caller handles it separately.

I'm moving all of them onto a chained builder, JSONObjectBuilder. Its put returns the builder and deals with the exception itself, and getJSONObject hands back the result. The code already hints at an alternative: keep a static put helper in each class. That still leaves the try/catch copied around and cannot be chained. One builder used everywhere removes the JSONException imports from these classes, and the AdLog imports and LOG_TAG fields from AdImpressionDetails and the tracker. While I'm here I'm making SOURCE private. Anything outside the class that reads MeldelixFirstPartyAdsImpressionTracker.SOURCE still needs a look before that compiles.

The edge cases come from org.json semantics, which the builder must keep. AdImpressionDetails relies on "a null value leaves its key out". The adapter getters can return null, so the builder's put for a null value has to behave exactly as JSONObject.put does. Revenue is a number and could be NaN or infinite, which makes JSONObject.put throw. Before, that dropped the whole impression. With the builder it probably skips just that key and the rest still reaches the delegate. I think that is better, but the builder should log it so the failure isn't silent. The builder needs overloads, or an Object put, that keep long ids and Double revenue as numbers and not strings. adSlotType stays a String.valueOf.

A test for the tracker should check the delegate's MeldelixImpressionData. The source should be "meldelix", and the JSON should hold all fourteen keys with the right types. Keys whose adapter values are null should be absent, not present as JSON null. A second case with a NaN revenue should pin down that the delegate is still called. For the builder itself, tests should cover chaining, null values and numeric types, so the other converted classes keep producing the same payloads.